The disabled-notes JSON sits in the root of shared external storage. When external storage is not mounted, the disabled-recommendation flow quietly does nothing. The file is also out of step with the rejected-notes JSON, which already lives in app-private storage. The disabled-notes file should move to the app's own private storage. Handling of disabled notes, and removing the file when the user cancels, should then work however external storage is mounted.

Today getDisabledNotesJson() takes no arguments. It checks Environment.getExternalStorageState() and, only when that equals MEDIA_MOUNTED, returns a File named "disabledNotes.json" under Environment.getExternalStorageDirectory(). Otherwise it returns null. It also assigns an unused local from getExternalStorageDirectory(). So when storage is unavailable, handleDisabledNotes returns false, removeDisabledNotes skips its work, and removeDisabledJson does nothing. The file also sits in a shared location. The rejected-notes file is already resolved against context.getFilesDir(), so that pattern is the obvious one to copy.

I'll give getDisabledNotesJson a Context parameter and return new File(context.getFilesDir(), "disabledNotes.json"). That removes the mount check and the android.os.Environment import. I prefer this over keeping external storage and merely hardening the state check, because the file is internal app data and has no reason to be shared. removeDisabledJson then needs a Context too. Every caller must pass one. removeDisabledNotes and handleDisabledNotes in this class already have a context. The two synchronization services can use getApplicationContext(). DisabledNotesDialog can use getActivity(), which can be null if the fragment is detached, so that call site deserves a look. The existing null checks on the returned File become harmless leftovers. Whatever writes disabledNotes.json must also target the new location, probably through this same helper, and any other callers still need checking. A file left on external storage by an older install simply won't be read.

A test should pin down three things. getDisabledNotesJson(context) resolves inside context.getFilesDir() and never returns null. removeDisabledJson deletes that file when it exists and is harmless when it doesn't. handleDisabledNotes finds a file placed at that path.